The comment inputer's panel-related methods are named `isChatMoreShowing` and `hideChatMore`, but the panel they check and hide is the emoji selector. The names are confusing for anyone reading the inputer or the dialogs that use it. The methods should be named after what they actually control, with behaviour unchanged. Every caller should keep working: the inputer's own send and toggle paths, and each dialog's back-press handling.

`InputerOfComment` builds an `emojiSelector` view and adds it to its layout. `isChatMoreShowing` returns whether that view is `VISIBLE`. `hideChatMore` sets it to `GONE`, switches the smiley icon to `chat_smiley_close` and resets the paint colour. Nothing in them touches a "chat more" panel, so the names are a leftover that misleads. I'll rename them to `isEmojiSelectorShowing` and `hideEmojiSelector` and leave the bodies as they are. Keeping the old names as deprecated aliases isn't worth it for a handful of internal callers.

Inside the class, `hideChatMore` is called from three places: one of the runnables near the top, the else branch of the toggle that otherwise posts a delayed action with a 150 delay, and the send path before the keyboard is hidden. All three switch to the new name. Outside it, `QuestionMixDialog`, `QuestionDialog`, `CommentDialog` and `QuestionGroupDialog` call both methods in their dismiss runnables. They need updating in the same change or the build breaks. `QuestionGroupDialog` has a comment that still calls the emoji selector "the extra chat panel"; that wording should probably be corrected too. A compile check plus a quick manual test is enough: open the emoji selector, press back, and it closes without dismissing the dialog.